When ReImageLoader copies a local file into the disk cache, the stream it opens on that file is never closed afterward. Each cached file leaves a descriptor held by the process, which leaks over time and can keep the file locked or open. Caching a file should leave nothing open once it finishes.

Right now both disk-caching paths in ReImageLoader get an InputStream, from openStream for the second path and probably the same way for the first. They return false if it is null and otherwise hand it straight to the disk cache's save(uri, is, null). Nothing closes that stream, on success or on failure. I probably shouldn't count on save closing a stream it didn't open, so the descriptor stays open until the stream is garbage-collected, which may be never in time. The surrounding catch of Exception returns false but doesn't close anything either.

I'll wrap each save call in try/finally and close the stream with IoUtils.closeSilently. That way the result of save still goes back unchanged. An exception from save still reaches the outer catch and returns false, and a failure while closing can't turn a successful save into a failure. Try-with-resources would also work, but closeSilently is the helper the library already provides. The test should cache a real file through cacheInDisk, confirm it returns true, and then check /proc/self/fd to make sure no descriptor still points at that file's canonical path.